The fragment code in the profile screens overrides and calls the Android Fragment API through short, meaningless method names: lifecycle callbacks named a(Bundle), w() and y(), and guards such as o() && r(), k() and f(true). Comments refer to these names as well ("y() cancels it", "every w() call"). Nobody can tell which lifecycle step a method hooks or what a check means without looking up the base class. The scratch cards fragment, and its sibling profile fragments, should read in standard Fragment terms so that the lifecycle and the error-handling rules can be understood and maintained.

ScratchCardsFragment overrides a(Bundle) to build the CompositeSubscription, create the adapter, call f(true) and log the page load. It overrides w() to set the action bar title and reload the list, and y() to unsubscribe everything before delegating to super. Its onError handlers run only when o() && r() holds, and getColor resolves colours through k(). Going by what each call does, these map to the standard Fragment API: a(Bundle) is onCreate, w() is onResume, y() is onDestroy, o() is isAdded, r() is isResumed, k() is getActivity and f(true) is setHasOptionsMenu(true). The names carry no meaning, so I'm renaming every override and call to the real API. RankingsFragment and PricesFragment already use readable names like onCreateView next to the cryptic ones, which supports the mapping.

A rename has to be exact. An @Override that drifts into a new overload silently stops being called: a misnamed onResume would drop the per-resume reload, and a misnamed onDestroy would leak subscriptions. So I keep every super call paired with its override and keep the bodies unchanged. That means the same order of subscription setup, adapter creation and analytics logging, and the same isAdded() && isResumed() guards, including dropping refresh errors when reloading is set. Comments that name y() and w() have to follow the new names, or they will point at methods that no longer exist.

The same treatment belongs in RankingsFragment, PricesFragment, CommentsFragment and probably other BaseProfileFragment subclasses. That covers their onOptionsItemSelected, getUserVisibleHint, setArguments/getArguments and onViewCreated equivalents. BaseProfileFragment itself still needs a look to confirm it declares nothing under the old names. Tests should check behaviour, not naming. A resume should trigger a load with the spinner shown, destroy should unsubscribe pending loads and redemptions, and an error arriving while the fragment is detached or paused should show no toast.